The device list mapper in app.api no longer compiles. The GraphQL operation it consumes has been renamed from DeviceListQuery to DevicesListQuery, along with several other operations in com.obromex.roll. The mapper should work against the renamed query so the app builds again and device pages keep loading. Its behaviour should stay as it is today.

DeviceListMapper turns an ApolloResponse carrying DeviceListQuery.Data into a Page of Device. It reads data, then getDevices(). If the devices block is missing it returns an empty page with no totals. Otherwise it adds Device.fromEntity for each entity and assumes pagination is present. The generated operation classes were renamed together: NotificationPlansQuery became SolsaVioListQuery, RunTripReportMutation became TripReportMutation, and this one became DevicesListQuery. Every reference to the old name now points at a class that probably no longer exists.

The fix is a type rename across the import, the Function1 generic, the invoke parameter, the Data and Devices locals, and the loop's Entity type. The sibling parsers also had to switch from plain accessors like entities() to getEntities(). This file already uses getDevices() and getEntities(), so I expect no accessor changes here, though I still need to check that the generated DevicesListQuery keeps the nested Devices and Entity types and those getters. Device.fromEntity probably takes the old DeviceListQuery.Entity, so its signature needs a look too. A test should feed a response with null data and one with entities and pagination. It should check that the first gives an empty page and the second gives one Device per entity, plus whatever page numbers the lines below set.